In WallpaperActivity, the private method that launches the system crop screen for a picked photo is named startCropAction2. No other startCropAction exists beside it, so the "2" suffix is meaningless. The method's own log line already calls it startCropAction(), which makes logs and code disagree and makes searching awkward. The same kind of stray numeric suffix turns up in several other activities. The name should match what the method does and what it logs, with no change in behaviour.

Right now WallpaperActivity has a private startCropAction2(Uri imageUri, File targetFile). Its Javadoc says it starts the system crop activity and writes the result into targetFile, with the result arriving as request 1003. It logs "startCropAction() imageUri: ...". The only callers I need to handle are the four branches in the gallery-result handling. Each branch checks myPhotoPosition from 0 to 3, assigns the matching myPhotoFileN through getMyPhotoFile, clears the matching myPhotoBlurFileN when the file is null or missing, then calls startCropAction2. The suffix carries no meaning. It just disagrees with the log tag.

I'm renaming the method to startCropAction and updating those four call sites. I'm not going to change the log string to match the old name, because the log text already reads correctly and renaming the method is the smaller change. The method is private, so nothing outside this class can depend on the name. I still need to search the project for any other reference, such as reflection or a comment mentioning startCropAction2, and I also need to confirm that no second startCropAction overload exists that would clash or change which method gets called.

I'm doing the same cleanup in the other activities: startCountDown2/3, onHideKeyboard2/onShowKeyboard2, setTab2, checkForegroundService2, logDateInfo2 and updateStep2. That includes comments that mention the old names, such as the ones in PageManagementActivity and PermissionInfoActivity. Behaviour must stay exactly the same. A check should confirm that the build compiles and that picking an image for each of the four positions still opens the crop screen with the right target file.